Feedback sent from the 意见反馈 screen should carry the logged-in user's name as its "plain" contact. Today it always arrives with an empty user field, even when someone is logged in, so the team cannot tell who wrote a piece of feedback. The field should stay empty only when nobody is logged in.

When the send button is tapped, OpinionFeedbackActivity reads the user id from a SharedPreferences file named "ceshi" under the key "uname", falling back to an empty string. It puts that value into the contact map as "plain" alongside the e-mail. A login probably saves the user name through ShareUtils under "username", not into "ceshi"/"uname", so this lookup finds nothing and "plain" is always empty. The fix is to read "username" through ShareUtils, keeping the same empty-string default. Writing into the old "ceshi" store on login would only keep a second copy of the same value. With the direct getSharedPreferences call gone, the Context and SharedPreferences imports are no longer needed.

Nothing else in the send path changes, including that empty text is still sent. A test should open feedback from the main menu, save "alice" as the username the way a login does, and check that the sent contact's "plain" is "alice" along with the text and e-mail. With no one logged in, "plain" should be "".